The service-provider screens use local variable names that mislead anyone reading them. In the provider list, the URL that fetches providers for a category is called `username_url`, though it has nothing to do with a username. The URL sent to the geocoding service is called `lon_lon_string`. These names make the network calls harder to follow. The wanted outcome is names that say what each URL is for, with no change in behaviour.

Right now the activity builds the `service_providers.php?id=` URL from `category_id`, logs it, and passes it to `aq.progress(mTitleProgressBar).ajax(...)` with a 10000 ms timeout and the callback name "async_subcategory". The variable holding that URL is `username_url`, probably copied from a login screen, and it tells a reader nothing. Further down, the geocode request for `event.address` has its spaces turned into commas and is stored in `lon_lon_string`, which is garbled and describes a result the string does not hold. I'll rename them to `providers_url` and `geocode_url`. The sibling classes get the same kind of cleanup: `ServiceProvider_subcat` also gets `providers_url` in place of `username_url` for the same endpoint, so matching it keeps the two consistent.

These are purely local renames, so every use inside the same method has to follow: the log line and the ajax call for the first variable, and the `aq.ajax` call for the second. I must not touch the "async_subcategory" string. AQuery finds the callback by method name, so changing that string or the method would break the reply. The "check url>>>>" log tag and the URL contents stay exactly as they are. No new test is really needed. A build plus a quick check that the provider list still loads and geocoding still returns coordinates is enough to show behaviour is unchanged.